The Epoxy data-binding models pass binding variables to the layout as fixed integer ids: 71 for image, 86 for isVideo, 36 for clickListener, 113 for name and 208 for title. These numbers are not tied to the variables the layouts actually declare. If a layout gains or loses a variable, the numbering can shift. The model would then set the wrong variable or throw IllegalStateException at bind time. The models should refer to each variable by name, so that binding stays correct as the layouts change.

Right now ProductDetailsBannerItemModel calls binding.setVariable with raw numbers. It uses 71 for image, 86 for isVideo and 36 for clickListener. It does this in both the full setDataBindingVariables and the partial rebind overload. The full path throws IllegalStateException whenever setVariable returns false. The data binding library assigns these ids, and they probably depend on every variable name declared across the app's layouts. So adding one variable anywhere can shift them, and a hard-coded 36 can end up meaning something else. The comment already warns that the ids in both methods have to match, and that is fragile when they are bare literals.

The fix is to use the generated constants from the app's binding class, com.portonics.aarong.BR, such as BR.image, BR.isVideo and BR.clickListener. I prefer this to re-checking the numbers, because the compiler keeps the constants current. The same literals appear in the sibling models. AddNewAddressItemBindingModel, ProductDetailsFindStoresBindingModel_, LThreeCategoryHeaderModel_, ProductDetailsExpandHeaderItemBindingModel_, MenuLTwoCategoryBindingModel and CustomerServiceItemBindingModel all use 36, 113 or 208. Each of them needs the import and the same replacement in both methods, or the two paths could disagree. The other models in the package still need a look for leftover literals.

The comparison logic stays as it is. Image and isVideo are compared null-safely with equals. The listener is rebound only when it changes between null and non-null, so swapping one non-null listener for another does not rebind it in the partial path. A test should bind each model to its real layout and check that setDataBindingVariables does not throw. It should also check that a partial rebind with a changed image or isVideo updates the binding.